The base type for modifier chain nodes is called BaseViewModel2. That name says nothing about what the type is, and it suggests a view-model, which it is not. We want the type named for its role as a node in a modifier chain, used consistently everywhere, so the code is easier to follow.

ConsumedInsetsNode extends BaseViewModel2 and overrides onReset, which resets insets to ComposeUiUtils2.emptyPlaceholder. Many other nodes also extend BaseViewModel2, including i23, SourceBinder, PressGlowNode, EmptyAttachNode and CallbackNode. The BaseStateHolder elements produce and update these nodes through createState and bindState. The class is really the shared base of modifier chain nodes, so I am renaming it ChainNode. A rename is the right fix, not a wrapper or alias: keeping two names for one type would only add confusion.

Here that means changing the superclass and the @Override comment on onReset. The behaviour of onReset and of the insets lookup through visitDescendants stays exactly as it is. Every subclass and every createState and bindState signature across the elements needs the same update. Along the way I am also renaming SerializerRegistry2 to SemanticsConfiguration in setCallback. Some parameter names, like baseViewModel2State, will still carry the old name; that is harmless. The test is simply that the project compiles and that node creation and binding behave as they did before.